The leaderboard's pull-to-refresh and tab switching misbehave without a network or after a failed reply: a pull can stay stuck refreshing, a later pull can skip a page, and switching tabs offline leaves stale rows on screen. Before fixing this, the shared test base for the app's pages needs two things it lacks today: a way to take the device's network away and give it back, and a way to open a page while still being able to pause, resume or recreate it. Without these, offline and lifecycle behaviour cannot be tested.

The base class already has a helper that builds VMenuStyleActivity with the page in the REQUEST_FORM extra, runs setup, idles the looper and returns only the activity. Once it returns, the test has no handle on the lifecycle, so it can't pause, resume or recreate the page. Nothing in the base touches connectivity either. The pages decide whether to queue a request through Utility.isNetworkConnection, which probably reads the active network from ConnectivityManager. So every test currently runs with whatever network Robolectric reports by default, and the offline branches in LeaderboardFragment (the early return I'm adding to onRefresh, and downloadData's skip) are never exercised.

I'll add a sibling to the existing opener that builds the same intent but returns the ActivityController, after the same setup and idle. The old helper stays for tests that only need the activity. For connectivity I'll shadow the application's ConnectivityManager. Going online sets a connected Wi-Fi NetworkInfo made with ShadowNetworkInfo.newInstance. Going offline sets the active network to null, which is probably how the online check reads "no network". I still need to confirm that Utility treats null as offline, not only a disconnected state. The helper can be static because it holds no test state.

Robolectric probably resets the shadowed ConnectivityManager between tests, so a test that goes offline shouldn't leak into the next one. That's worth keeping in mind rather than relying on. The leaderboard test should pin down three things. An offline pull ends at once, with isRefreshing false. A failed or empty reply also ends the pull, and the next pull asks for the same page rather than skipping one. Switching tabs offline empties the visible list, because the adapter is now told that results were cleared.